Tapping the activation-code button on the forgot-password screen can crash the app. The connectivity check throws a NullPointerException when no connectivity service is available. The screen should survive, record the error, and still attempt the request rather than closing.

Right now the click handler for Forgot_btn_ActivationCode validates the email and then calls NetworkUtils.isConnected(this) directly inside the if condition. The connectivity service name used there is a hidden literal, so the lookup probably returns no service, and isConnected throws a NullPointerException. That exception escapes the click handler and takes the activity down. The same failure is being handled in EvenMoreFragment around BrandImageLoader.load with the same reasoning, so I'll follow that pattern: catch the NullPointerException, pass it to App.logError, and carry on.

The question is what to assume when the check can't answer. If I default to disconnected, the user can never request a code, so I default `connected` to true and let the request itself fail if the network really is down. Everything after the check stays as it is, including the codeRequired branch. A test should confirm that a throwing isConnected logs the error and still reaches the request path, and that a real false still takes the offline branch.